The item-binding dispatcher no longer builds against the current image-loading helpers, the hint dialog config, or the forum plate model. Several bind cases call image-loading methods that have been renamed or reshaped, set dialog fields through setter methods the config no longer offers, and call the "more" flag on forum plates as a method. Please bring these call sites in line with the current APIs so the module compiles again. Nothing should change on screen: the same titles, texts, hidden title, placeholder images and the fixed "more" icon should appear as before.

Today the dispatcher switches on caseIndex and binds a different item or dialog in each branch. The image branches use two shapes of call: ImageHelper.loadImage with six positional arguments (view, url, 0, the resource id 2131689550, false, false), a two-argument ImageHelper.load(view, url), and, elsewhere in the project, ImageHelper.loadRoundImage and an extension called loadImageOptions. The dialog branches call setTitle, setContent and setShowTitle on HintDialogConfig. The forum plate branch calls isMore() on ForumPlateData. These no longer line up with what those types expose, so the file does not compile.

The cause is that the helpers and models have moved to Kotlin-style APIs. HintDialogConfig probably now exposes properties named title, content and isShowTitle, and Kotlin does not allow setter-method calls on a Kotlin property. ForumPlateData probably exposes isMore as a Boolean property, so the call needs no parentheses. On the image side the options-taking load is now probably an ImageView extension, loadImageWithOptions, and the plain two-argument load is now ImageHelper.loadImage(view, url). The related code elsewhere follows the same direction: loadImageOptions gives way to loadImageWithPlaceholder, loadRoundImage to an eiv.loadRoundCornerImage extension, and showTitle to isShowTitle.

I could wrap the old names in thin shims that forward to the new API, and that would leave this file untouched. I would rather update the call sites. The project is already moving to extension calls, and the shims would keep two ways of doing the same thing alive. For the options load I pass the last two flags as named arguments, isCrossFadeEnabled = false and clearPrevious = false. Two bare booleans in a row are easy to swap, and naming them shows what each one means. Before I rely on that mapping I still need to check that the old fifth and sixth positional parameters really were cross-fade and clear-previous in that order. If they were reversed, naming them this way would quietly change behaviour. The 0 and 2131689550 stay exactly as they are. The literal's purpose is unclear, but it is probably a placeholder or error drawable, and it has to stay the same.

Behaviour inside each branch has to stay the same. In the forum plate case, a plate where isMore is true still shows R.mipmap.icon_more_plate and never loads iconUrl, and any other plate loads iconUrl with the same options. In the product item ivFlag is still always gone. In case 16 the content is still "请填写正确的手机号" with the title hidden, and in case 2 the title is still "已取消". The follower and study counts keep their string concatenation.

Other pieces have to move with this. The view bindings for hot section, popular courses and product header need to expose ivIcon, eivCover and eiv, because these branches bind images into them. Each of those layouts must actually contain a view with the matching id, or inflation will throw on the missing-view path, and I still need to check the XML for that. The showroom binder reads the state list through dataList now, and ItemBinder drops its old import and uses isShowTitle. Any other callers of ImageHelper.load, the six-argument loadImage, or the dialog setters will need the same treatment.

For tests, the first requirement is that the module compiles. After that, a bind test for the forum plate case should check that an isMore plate gets the more-plate icon and never triggers a load. The dialog cases should give the expected title, content and hidden title. The options load should still receive 0, the same placeholder id, and false for both cross-fade and clearing the previous image.